When a refresh fails because the session has expired, anyone waiting on the refresh hangs until their timeout runs out instead of returning promptly. The expired-session path should finish the refresh right away, and waiters should also stop waiting once the state returns to idle.

In the session-expired branch inside the launched refresh, the code records a failure message for the operationId, "Session expired. Please sign in again.", and then keeps going. It never completes `completion`, and the comment that follows talks about later calls whose exceptions reach the catch. So callers waiting on the deferred see no result, and the flow continues after it should have stopped. I'll call `completion.complete(null)` and `return@launch` straight after setting that state. That makes the branch terminal and keeps it from running the following calls.

`awaitCompletion` has a related gap. It waits with `state.first { it is FailedState }`, so a refresh that ends back in `RefreshState.Idle` is missed and only the timeout ends the wait. The predicate should also accept `RefreshState.Idle`. I'm probably better off widening this predicate than adding a separate signal, since state is already the source of truth. One edge case needs a look: if the state is already Idle when `awaitCompletion` is called, it now returns at once. That is probably fine but should be checked. Tests should confirm that the expired path completes with null without a timeout, and that awaiting returns on Idle.